Several test classes each carry their own copy of a helper that waits for a tagged fragment to appear with its view, and the copies have drifted. One of them does not wait properly, and another test inlines the same wait. I want one shared, reliable way to do this in the test base class.

Today, OrdersFragmentTest and ReservationsFragmentTest each hold an identical private static generic `shown(FragmentManager, String)`. It waits until `findFragmentByTag(tag)` is non-null and has a view, then casts and returns the fragment. RestaurantManagementTest has a different `shown` that returns the View. It only idles the main looper once before looking the fragment up, so it can get null if the fragment is not ready yet. MerchantDashboardTest spells out the same wait inline for "supervisor_login". I will move the waiting, generic version into AppTest as a protected static method after the method that waits for the executor to drain, and import Fragment and FragmentManager there. I prefer returning the fragment over returning the View because the Orders and Reservations tests cast the fragment to a specific type, and View callers can simply call `getView()`.

Other changes follow from this. The private copies and their FragmentManager imports come out. RestaurantManagementTest call sites append `.getView()`. MerchantDashboardTest's own `shown(View)` would overload the inherited name confusingly, so I rename it to `visibleLinks`. The unchecked cast still relies on the caller naming the right type. The existing tests that open dialogs and sheets serve as the check that the wait works.